The intimacy popup loader extension on GirlsChatFragment still reaches into the fragment through old members: mSequential, the nullable mBinding, and getRobotConfig(). The fragment now exposes its chat request object, a non-null binding and a robotConfig property, and sibling extensions already use these. This loader should do the same, so that it compiles again and behaves like the rest of the fragment code.

Today intimacyLoaderCoroutine gets the two-day and three-day message checks, the session and the text-send callback from mSequential. It force-unwraps mBinding to reach the intimacy view and calls getRobotConfig() both for the task-state lookup and for the popup. Other extensions around the fragment are already moving to getChatRequestCheck(), the non-null binding property and robotConfig / robotConfig.id. So this loader probably points at members that are gone or deprecated. I will switch each access to its counterpart. binding.intimacy drops the !! because binding is non-null. The task-state query uses robotConfig.id.

The one spot that is not a plain rename is the text callback. It used mSequential.sendText(textId). The chat request object seems to have startChat for this, so I will call that. I still need to check that startChat takes the same text id and has the same effect as the old sendText. The two unused StringDecoder.decode calls stay as they are. A test should pin down that the popup gets the same robot config and session as before, and that choosing a text still starts the chat and then calls onChatUpdated with the status.